Lessons for a native/target language pair come back from the database in no stated order. The lesson list can therefore appear shuffled. Lessons should come back in their defined lesson order, so the course reads the same way every time.

Right now getLessons in LessonsDao_Impl runs a plain select on lessons, filtered by nativeLang and targetLang, with no ORDER BY. SQLite then hands rows back in whatever order it likes, which is usually insertion or rowid order but is not guaranteed. Anything that shows lessons in sequence is relying on luck. The table probably has an `order` column, so I'll sort by it in the query instead of sorting in Kotlin afterwards. That keeps the ordering in one place for every caller.

`order` is a reserved word in SQL, so it has to be backquoted. Otherwise the statement fails to parse. The bind count stays at 2, and an empty pair still gives an empty list. The DAO interface's @Query text needs the same edit so the two stay in step. A test should insert lessons out of sequence and check that getLessons returns them sorted by `order`.